The cache store can save, read and remove entries by key, but nothing can ask it which keys it holds. Code such as the playlist listing needs every saved name, so the store should report its keys as they were given, expired ones included.

Each entry lives as a file in the store's folder, and the file name is probably the key run through URLEncoder with UTF-8, since that encoder is already imported. Access goes through the shared LOCK. Listing the keys means reading the folder's file names under that same lock and reversing the encoding with URLDecoder in UTF-8. Otherwise callers would see escaped names, such as '+' for spaces and percent codes for slashes and non-ASCII characters. I won't read each file to drop expired entries, because that costs a read per key. Callers that care can check each key with a normal lookup.

File.list returns null when the folder is missing or cannot be read, so in that case I return an empty array. UTF-8 is always supported, so the checked exception gets rethrown as IllegalStateException. The playlist code moves to the getString, putString and remove calls, and any other callers probably need the same look. A test should save keys with spaces, slashes and non-ASCII text and get them back unchanged. It should also check that an empty or missing folder gives an empty array, and that an expired key still appears.